In AdManager, the two methods that choose among three placements name their local ad options `cu`, `insig` and `hampsh`. These names say nothing about which placement each option belongs to. That makes the nested fallback checks hard to follow and easy to get wrong when someone edits them.

Please give these locals names that show their order: first, second and third choice. The goal is that a reader can match each option to its placement (`vic`, `vic2`, `vic3`) at a glance. The selection behaviour must stay exactly as it is now.

Both selection routines in AdManager work the same way. They build three AdOption objects from three config strings. The first method replaces a null config with "" before building each one; the second uses an inline null check. They then walk the placements `vic`, `vic2` and `vic3` in order. The comment in the first method states the rule: a placement is passed over when its option's `unitId` is empty, when today's impression count is at or above `showCap`, or when today's click count is at or above `clickCap`. The counts for the next placement are read only after the current one is passed over. The first usable option goes into `pendingOption`/`pendingPlacement` in the first method and into `chosenOption`/`chosenPlacement` in the second.

The problem is only readability. The locals are called `cu`, `insig` and `hampsh`, and it is unclear what those names are meant to convey. Nothing in them ties `cu` to `vic`, `insig` to `vic2` or `hampsh` to `vic3`. A reader has to trace each assignment to see which option pairs with which placement. In code where a slip could quietly check one placement's caps against another placement's counts, that is a real risk.

I'll rename them `firstOption`, `secondOption` and `thirdOption` in both methods. I considered names based on the placements or configs, such as `option1`/`option2`/`option3`, or names tied to `vic`/`vic2`/`vic3`. The placement names are not very descriptive themselves, so ordinal names read better. They also match the fallback order the comment describes. I'm deliberately not restructuring the nested if/else into a loop or a shared helper, even though the two methods are near duplicates. That would change control flow and might change when counts are read. This change is a pure rename and should stay one.

Every use has to be updated consistently. That means the declaration, the three fields read in each condition (`unitId`, `showCap`, `clickCap`), and the assignment in each else branch. Missing one would either fail to compile or, worse, hit a field or outer variable that happens to share a name. So I need to check that nothing in scope in either method or in the class is already called `firstOption`, `secondOption` or `thirdOption`, so the new locals don't shadow anything. Everything else stays as it is: the null handling of the configs, the `currentActivity` assignment, and the unused `prefs.getLong("boundaries", 0)` call. The companion cleanup in AdController follows the same spirit. There, the click-count locals named `cash` become `clicks`, so both classes read the same way.

The edge cases are the ones the existing logic already handles, and they should come through unchanged. An empty config string gives an option with an empty `unitId`, so that placement is skipped. If all three placements are passed over, nothing is assigned to the pending or chosen fields inside the inner if. In the second method, that leaves `chosenOption` as null and `chosenPlacement` as " ", set just before the checks. The boundary is `>=`: a count equal to the cap already disqualifies a placement.

A test should pin the selection order rather than the names. With all three options usable, the first placement wins. If the first has an empty unit id or has reached either cap, the second is chosen. If the first two are exhausted, the third is chosen. If all three are exhausted, the second method leaves `chosenOption` null. A case where a count exactly equals the cap would lock in the `>=` boundary, so a future edit can't turn it into `>` by accident.